The live-player accessors `getPlayState`, `getPlayInfo`, `getWindowView` and `getDeviceInfo` are being renamed across the project to shorter names. The speed toolbar listener still calls the old names. It has to use the new accessors, and its behaviour must not change.

Right now the speed listener takes the current player and allows speed changes only when it is non-null, its play state is PLAYING, and its play info is not a PlaybackEventRecord. If the speed item is already selected it turns speed off. Otherwise it restores enlarge on the player's surface view through the window view, then sets speed checked. Once the player type exposes `getState`, `getChannel` and `getContainer`, these old calls stop compiling. So the job is a rename only. The PLAYING-only condition stays exactly as written, and is stricter than the sound, record and play/pause listeners, which also accept PAUSE.

I am keeping to call-site renames and adding no compatibility aliases, because the sibling listeners and SoundController move to the same names together. A search still needs to cover any remaining callers of the old names. A test should check three things. Speed is refused when the player is paused or is playing an event record. Enlarge is stopped on the player's surface view. The selected state toggles.